The nearby tab's map breaks when the service-centre list contains a centre with no latitude or longitude. Centres without coordinates should simply be left off the map and dropped from the list, while every other centre still gets its marker.

At present, the marker loop in MainTabFujin calls Double.valueOf on fwCenter.getLat() and getLng() before it checks anything. A centre that lacks coordinates therefore fails right at the parse, probably with a null or number-format exception. The later ValidationUtil.isNull check on the parsed Double can never catch that case. The loop also calls centerList.remove(fwCenter) while iterating centerList with a for-each, so removing an entry would break the iteration even if the check were reached.

I plan to test the raw strings with ValidationUtil.isEmpty first and only parse after that check passes. I will also iterate over a new ArrayList copy, so that removing from centerList during the loop is allowed. The removal stays, because the test needs the bad centre gone from centerList as well as absent from the map. A test should insert a coordinate-less centre at the front of centerList and call addCenterMarkers. It should then assert three things: no marker is shown for that centre, the entry is gone from the list, and the existing centres still appear.